The gradient seek bar's fields are exposed under the opaque names `w` and `u`, so the tint-color code in FilterRenderer is hard to read and easy to misuse. Give these fields descriptive names (current progress and maximum value) so callers can understand what they touch.

In FilterRenderer, when a tint is set, the code reads the gradient seek bar's color at the tint's progress. It saves the bar's current `w`, sets `w` to `progressTint`, clamps it between 0 and `u`, calls `getColor()`, and then puts the saved value back. The clamping and restoring only make sense once you know that `w` is the progress and `u` is the maximum. The inline comment even has to explain `w` in terms of `u`. The names carry no meaning, and that is the real problem here, not the behavior.

I am renaming the fields in the seek bar class to `progress` and `maxValue` and updating every reference to them. That includes this block and its comment, and probably other code that uses the bar, which I still need to check. Behavior must not change: the same clamping, the same `getColor()` call, and the same restore of the original progress. A test should confirm that the tint color for an out-of-range `progressTint` is still clamped, and that the bar's progress is unchanged after the tint color is read.